Once any test initialises the video engine, every later test in the run inherits that state, because it lives for the whole test process. A test can therefore never check what the app does before the engine is initialised, such as an export being refused. Each test should start with the engine uninitialised, as in a fresh process.

Before each test, the plugin already puts several pieces of process-wide state back, as a new process would. It resets the recorder's use-case bus, the double-tap guard and the app profile, and it clears FileProvider's cached roots in `sCache` by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. The engine's static `initialized` flag on `com.alvaza.AlvaZa` is not reset. After one test calls `HdPlayerSdkInitHelper.INSTANCE.initSdk()`, every later test sees the engine as ready. A test that first tries an export without initialising and expects it to be refused would then pass or fail depending on test order.

I'll clear that flag in the same reflective block, setting it to false. That keeps all "fresh process" state in one place instead of a @Before in each test class. It also covers tests that never think about the engine at all. If the field is renamed, the existing wrapper fails loudly rather than leaking state silently. The class doc should list the engine's initialisation among the things that start afresh.

A test should pin this down. In the compress tool test, pressing export before `initSdk` should leave the screen open and write no `VIDEO_` files. After `initSdk`, the same export should finish, regardless of which tests ran before it.